Some names in the Vertica sink code say the wrong thing, and that makes it harder to read. The variable that holds a table's database columns is called a "list", but it is a set. The helper that writes the ALTER TABLE ... ADD statements for new fields is named as if it decided whether to amend the table, but it only writes SQL. In the sink task, the loop that logs rejected rows uses a single-letter variable. Please rename these so each name matches what the thing is and does. Behaviour must not change at all.

Right now the structure-check method loads a table's columns into a local called dbColumnList. The value comes from dbColumnCache when the schemaTable key is present. If not, it comes from getDbColumns and is then put into the cache. The declared type is Set<VerticaColumn>, not a list. The same misleading name is used again for the parameter of getExtraColumns and getExtraFields. Anyone reading the code could expect ordering or duplicates that a set does not give. I'll rename it to dbColumns everywhere: the local, the cache get and put, the extraColumns and extraFields calls, the datatype-matching loop, and the two isEmpty checks that choose between amending and auto-creating the table.

The second name is amendTableDefinitionIfNecessary. It takes a StringBuilder, the fields and a quoted table name. For each field it appends "ALTER TABLE", the table, " ADD ", the quoted field name and its type. It decides nothing. The real "if necessary" decision is made earlier by amendIfNecessary using the shouldAmend flag, and the two names are close enough to confuse. The method's only caller I know of is alterTable, which passes the missing fields as an ArrayList along with the quoted schema-dot-table name. Renaming it writeAlterTableSpec says what it does, which is write SQL into the builder. The method is private, so nothing outside this class can depend on it. I'll still search the project for the old name, in case a test or reflection refers to it.

I also thought about going further: inlining the helper into alterTable, or changing the getExtraFields lookup so it uses a set of names instead of a list. Both would be fine on their own, but the first changes the structure and the second changes the lookup code. I want this change to be renames only, so that it is easy to review and clearly has no effect on behaviour. Any cleanup of the logic can come separately.

In the sink task, the reject-logging loop goes over copyStream.getRejects() with a variable named l. The name tells you nothing, and in many fonts it looks like the digit 1. Renaming it rejectedRow makes the log call "Rejected row {}" read naturally. The log text and the warning with the rejected count stay exactly the same.

Edge cases are simple for a rename, but lambdas and shadowing need care. The forEach in getExtraFields is called on the parameter, and the lambda passed to it does not use the parameter itself. The datatype loop's column variable must not clash with anything else. None of the new names overlap with existing names in their scopes, so resolution stays the same. I'll also check that comments or Javadoc do not still mention dbColumnList or the old method name.

Testing should show that nothing changed. The existing tests for table creation, the added-field ALTER path and the datatype mismatch path should pass unchanged. If there is a test that builds the ALTER statement for a set of missing fields, it should still produce the same SQL text through alterTable. A quick check of the cache behaviour is also worth having: after alterTable runs, the cache entry for that schemaTable is removed, and the next lookup calls getDbColumns again.